In the chapter download list, the count of checked items drifts from what is actually ticked. After using select-all or clear-all, or after scrolling so that rows get recycled, the number shown and the items chosen for download can be wrong. The count must always match the ticked rows.

In onBindViewHolder the adapter sets the checkbox's checked state from the bean's isCheck value. The listener from an earlier bind is still attached to the recycled view when that happens. setChecked therefore probably fires the old listener, which updates the bean at the wrong position and changes checkNum. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state, and let the rest of the bind attach a fresh one. That is the usual pattern, and simpler than having the listener check a flag for "binding in progress".

The select-all method loops over beans and sets isCheck to 1 or 0, then calls notifyDataSetChanged. It never touches checkNum, so the count keeps whatever value it had. I will set checkNum to beans.size() on select and to 0 on clear. An empty list gives 0 either way.

A comment notes that isCheck values other than 1 or 0 leave the recycled state in place. That deserves a separate look.

A test should cover three things: after select-all and after clear-all, checkNum equals the number of beans with isCheck 1; scrolling through recycled rows must not change checkNum; toggling single rows still updates it.